The wallpaper grid adapter loads its thumbnails through the image-loading library using unclear short names, setting request fields by hand and calling single-letter methods. This is hard to read and breaks whenever the library is referenced by its real API elsewhere in the project. The thumbnail loading should read as ordinary image-library calls, and each grid cell should still show its wallpaper at the same size as today.

Right now onBindViewHolder in WallpaperAdapter builds a request from the activity through an unclear static call, calling i(). It then assigns the wallpaper to field G, sets flag J to true and calls v() with the holder's thumb view. Reading it alongside the other adapters, i() probably means "as bitmap", G and J probably record the model and that one was set, and v() probably loads into an ImageView. So this is a bitmap request loaded into ImageView, spelled with names nobody can follow. The gallery adapter and the crop fragment are moving to the same library calls, so this file should match them.

I will write it as Glide.with, casting the activity to FragmentActivity the way the old code cast to its activity type, then asBitmap, load with the wallpaper entry, and into the thumb. load() sets the model and the "model set" state itself, so the hand-set flag goes away. The sizing at screenWidth/3 and screenHeight/3, setIsRecyclable(false) and the click listener stay as they are. One edge case: if the activity is not a FragmentActivity, the cast throws, just as the old cast would have. A test should check that an ImageHolder's thumb gets the wallpaper for its position and keeps the expected layout size.